WeakListenerList is a raw, untyped collection. Callers get back plain Objects when they iterate, so they must cast each listener, and they can register objects of the wrong kind without the compiler noticing. The list should be typed by its listener type, so iteration yields that type and mistakes surface at compile time.

Right now WeakListenerList implements raw Iterable and keeps a raw Map backed by a WeakHashMap. The listener is the key and the value is null. register takes an Object, registerAll walks another raw list as Objects, and iterator returns a raw Iterator over keySet. Every caller that iterates has to cast, and nothing checks what gets registered. The fix is to add a type parameter T. The list implements Iterable<T>, the map becomes Map<T, Object>, register takes a T, registerAll takes a WeakListenerList<T>, and iterator returns Iterator<T>. I leave the map's value type as Object because the values are only ever null. I'm choosing a type parameter over separate per-listener-type list classes because one generic class covers every use.

Nothing changes at runtime. Keys stay weakly held, re-registering is still a no-op, and the iterator still fails fast. Code that declares or constructs WeakListenerList needs a look. Raw uses will compile with warnings, and any casts at call sites can be dropped once they supply a type argument. A test should confirm that registering the same listener twice yields it once when iterating, and that registerAll copies every entry.